In the delay-request tests, the checks that certain views stay hidden are spelled out by hand, one assertion per view. When one fails, the message does not say which view was visible. They should use the suite's shared way of asserting hidden views, so failures are clear and the style is consistent.

The key-instruction apply test checks that `tv_jieshouren` is hidden with `assertFalse(...findViewById(...).isShown())`. The list test repeats that pattern for `ll_tongguo` and `ll_tuihui`. These checks work, but a failure reports only a bare assertion error, with no view id. The two-view case also repeats the same call. A `notShown(activity, ids...)` helper probably already exists in `P3Test` or nearby, since nothing else changes with this. I still need to confirm its signature accepts varargs ids and uses the same `isShown` meaning. It might instead use the visibility flag. In that case a view whose parent is hidden would be judged differently, and the `ll_*` layouts could behave differently.

Routing both spots through that helper gives failures that name the view. It also collapses the pair of assertions into one call. A local wrapper would duplicate it. The `idleMainUntil` wait before the list check stays, so the views are still checked after `tv_yanqitime` has loaded text. The meaning of each test is unchanged, and each should still pass as before.